The native-ad binder helpers in the common package still take the ad as the unclear type m3.b_2 and read its fields through single-letter methods. They should accept the SDK's NativeAd type, with readable accessors, so callers that now hold a NativeAd can pass it directly.

AdvertiserNameBinder.bind takes an m3.b_2, registers the advertiser TextView on the NativeAdView, and fills the headline view from ad.e(), then returns the adView. The activities that load native ads are moving their listeners and fields to NativeAd with onNativeAdLoaded and destroy(). MainActivity calls AdvertiserNameBinder.bind(ad, textView, adView) with that NativeAd. So a binder that still asks for m3.b_2 no longer fits its caller. I change the parameter to NativeAd and read the headline through getHeadline(), which matches what populateMediaViewUnifiedAdView in Religion_Act uses for the same headline view. I don't keep an overload for m3.b_2, because a single type across the binders is the point.

AdvertiserBinder and BodyBinder need the same treatment (getAdvertiser, getBody). Other binders and callers, such as the (hy) cast in MainActivity, still need a look. A test should check that the headline view shows getHeadline(), that the advertiser view is registered, and that the same adView is returned.